IconLoadingTask is hard to read and review. Its multi-case coroutine body, create and invoke are full of one- and two-letter or meaningless local and parameter names such as t, i, i2, kc, v, l, g, na, xyz, s1, e, en, b1, eu, o and o1. In case 3 there are also temporaries that do nothing but alias fields. Anyone tracing icon loading, label lookup or drawable resolution has to decode every name first. I want descriptive names throughout this class, matching the cleanup going on elsewhere in the codebase, with no change at all in behaviour.

This class packs a dozen unrelated coroutine bodies into one switch on label. Each case casts result, arg1 and arg2 to its own types and does a small job. Case 1 checks a list for duplicates and schedules a FetchTask. Case 3 resolves a base drawable and an optional overlay. Case 6 looks up a label for a package user. Case 7 turns a resource name into an IconInfo. The logic is fine. The local names are the problem: Dimens t, int i and i2 for width and height, ItemActions kc, AvatarShape v, TextResult l, CompanionType g, ResourcesHolder na, String xyz, s and s1. create takes a Continuation named en, and invoke takes o and o1. None of these say what they hold.

My plan is to rename each local after its type or role and touch nothing else. Case 1 gets dimens, width and height. Case 3 gets itemActions and shape. Case 5 gets dimens. Case 6 gets name and textResult. Case 7 gets companion, resourcesHolder, resourceName, packageName and className. Case 8 gets message, and case 11 gets deferred. In create, en becomes completion and b1 becomes task. In invoke, o becomes receiver, o1 becomes continuation, q becomes scope and eu becomes unit. This matches how PlayPurchaseSignIn's invoke is being renamed to scope and completion.

The only change beyond renaming is in case 3. There, Object a and Object b merely copy this.arg1 and arg2 before getItemActions() runs. I'll drop them and cast this.arg1 and arg2 directly where ref and shape are assigned. The casts already sat at that point in the expression, so where a ClassCastException could occur does not move. What moves is the read: arg1 and arg2 are now read after getItemActions() instead of before. That only matters if getItemActions() writes to this task's arg1, which is very unlikely but still needs a quick look.

I'm keeping the odd but existing oddities. The null CharSequence sequence in case 6 stays. So do the null info in case 7, the companion.getClass() call, and the repeated invoke blocks. Collapsing them would be a behaviour-adjacent refactor, not a rename, and it would make this harder to review. I also need to check for name clashes. Case 6's new String name and case 7's existing ComponentName name both live in braced case blocks, so their scopes don't overlap. The same holds for source in cases 6 and 8 and for dimens in cases 1 and 5. Cases without braces, such as case 9, declare no locals I'm introducing. Nothing else in the class depends on local names, so no other code has to change.

A test should pin down that behaviour is identical across the renamed cases:
- Case 7 returns null for an empty name or one starting with a digit, and returns null when getIdentifier throws or yields 0. Otherwise it builds an IconInfo with the package and class from the component, or nulls when the component is null.
- Case 6 returns null without a user handle and the resolved text otherwise.
- Case 3 returns the plain drawable when reviewSource is 0 and a CompositeDrawable otherwise, with both parts using the same shape.
- Case 1 still throws IllegalArgumentException on a duplicated list.

Since this is a rename apart from dropping case 3's two temporaries, the main check is that the class compiles and those existing behaviours are unaffected.